The assistant chat screen's activity is getting a reworked interface: its request-code constant, message-appending method, input field, cached URL field and image-sending flag are all being renamed, and appending a message now takes the text or image path as its last argument instead of a content-type constant. The response callback for assistant requests still uses the old members, so it no longer compiles. It needs to follow the new interface without changing what users see.

Today `onSuccess` checks the request code against `YIAssitantActivity.sendType`. It dismisses the progress dialog. On a successful result it echoes `activity.inputText` via `addMessage` with `AppConstants.TEXT_CONTENT_TYPE` and clears `inputEdit`. On failure it shows the "当前网络不给力，请重新发送" toast and keeps the text. In the URL branch it stores the url in `savedToken` and in SharedPrefs under the operator id, then posts 36866. In the image branch it adds a message for every selected path equal to the tag, passing `sendOriginal` and `IMAGE_CONTENT_TYPE`. Since the activity renames these members, I switch to `requestCode`, `appendMessage`, `inputEditText`, `savedValue` and `sendingImage`. For the last argument I pass `inputText` for text and `imagePath` for images, which matches the new signature. The upload callback makes the same image call, so the two stay consistent. A content-type argument would not fit the new method, so I do not keep one.

The behaviour should not change. Duplicate paths still produce duplicate messages, and failed uploads are still appended with the false flag. Both of these stay as they are. The adapter and list changes in the data callback are a separate concern. I should probably still check other callers of the old names. A test should cover four things: success appends and clears the input; failure toasts and leaves the text; the url lands in both memory and prefs before 36866 is posted; and each matching image path is appended with the result flag.